When XiXun captures are stitched into 8K images at upload, a point that finishes its 8K image is marked as done only on the in-memory property. That state is written to storage only when the top-level call returns, which can come before the asynchronous stitching finishes. Stored data can therefore still show finished points as pending, and a later run redoes them. Each finished point should stay marked as done in the saved property.

Today `create8KforXiXun` hands the capture list to `createOneImage` and calls `PropertyDataUtil.savePropertyInfo(propertyId, model)` right after that call returns. `createOneImage` does its work in nested callbacks. When a photo is processed at the given quality, it clears `capturePoint.xixunCameraId`, removes the head of the list and recurses for the next point. The existing comment says the cleared id marks the point as done on the model object shared with the caller. Because the stitching is asynchronous, the caller's save probably runs before any point is cleared, so the stored property keeps the old camera ids and later passes take those points up again.

I'll pass the `PropertyModel?` into `createOneImage`, and also into the recursive call. Right after clearing the camera id, I'll save it with `savePropertyInfo`. Saving per point, rather than once at the end, means a crash or stop partway through still keeps the points that were already done. The model is nullable, so the save sits behind `model?.let`. The existing save after `createOneImage` stays in place. The test should build a property with one point that has a raw path and a camera id, then run `create8KforXiXun` until progress reaches 100. It should check that progress is exactly 100 and that rereading the property from storage gives an empty `xixunCameraId`.